The spec-selection popup for adding an item to the cart misbehaves when the spec list is empty rather than null. In that case it should act as it already does for a null list: set no content and only show the "data wrong" toast. Users should not get a broken or empty popup.

Today the constructor of PinCartPupWindow only guards against specList being null. An empty list passes that guard, so the popup goes ahead with the full setup path. That path sizes listView when there are four or more specs, wires up the quantity and confirm controls, sets the content view and animation style, and then returns early. With zero specs, the popup ends up with nothing meaningful to choose from. The toast fallback at the end, which shows R.string.text_data_wrong, is only reached when the list is null.

The fix is to treat empty the same as null by extending the existing condition to also require specList.size()>0. The other option would be a separate early return for an empty list, but that would duplicate the toast call. With the extended guard, an empty list falls through to the same toast path, and the comment about the fallback should now say "null or empty". A test should check that an empty list shows the toast and sets no content view. It should also check that one-spec and four-spec lists still build the popup normally.